When reading the Oracle server's tablespaces, pluggable databases or locked resources fails partway (a dropped connection, a missing privilege, a bad row), the failure is remembered. The next call quietly returns an empty or half-filled result instead of trying again, so the monitor shows too few tablespaces, no PDBs, or missing locks until the object is recreated. A failed read should leave nothing cached. The next call should query the database again, and only a list or lock map that was read in full should be kept and reused.

Today each lazy getter in Oracle stores a new empty collection in its field before running the query. That covers alTableSpaces, alPDB and hmResources. It then fills that field row by row. If executeQuery throws, or an OracleTablespace or PDB constructor throws on one row, the exception leaves the method, but the field is already non-null. Every later call skips the `== null` branch and hands back the empty or partial collection as if it were complete. The same thing happens for the lock map, which then serves resources for only some sessions.

My fix is to build each result in a local variable, a List or HashMap, fill it inside the try-with-resources, and assign the field only after the block completes normally. An exception then leaves the field null, and the next call retries. I considered clearing or nulling the field in a catch block. That needs extra catch code in every getter and still lets another caller see the half-built collection while the read runs. Publishing one finished object is simpler and keeps the throws-Exception behaviour unchanged. The PDB$SEED skip inside the loop stays as it is, and so does the get call on hmResources after the branch. The lock lookup by strIdentifier only runs once hmResources has been assigned.

PDB, SQLAnywhere and SQLServer use the same pre-assign pattern for their tablespaces, users, lock maps, files and databases, so I apply the same pattern there for consistency. While I'm in PDB, its DBA_DATA_FILES query should select the columns OracleTablespace actually reads: used_bytes and usable_bytes. That way its rows don't throw in the first place. Other cached fields elsewhere in the project probably deserve the same check.

A test should check that the PDB list leaves out PDB$SEED and that a PDB tablespace reads its name and free space correctly, for example 4000 usable minus 1000 used. It should also check that the container switch statement is issued. Ideally another test makes the first query fail and shows that a second call queries again rather than returning an empty list.